The debug helper has misleading parameter names. IsDebug1 takes an argument called packageName that is really a lookup key, and the Javadoc has to say so. LogCBStatus misspells its parameter as callStauts. Clear names make the debug API easier to read and maintain, and behaviour must not change.

Right now IsDebug1 returns true only when debugOverride is set and IsDebug2 passes for its argument. The argument is called packageName, yet all it does is get passed to IsDebug2 as a key. The Javadoc patches over this with "whatever its name says". I'll rename the parameter to key and cut that apology from the comment, since the name will then say what the value is. In LogCBStatus the parameter is spelled callStauts. It is used in the switch and in the default branch that builds "" plus the value, so both uses need the corrected name callStatus. The null return when IsDebug() is false and the per-constant strings stay as they are.

Parameter names are not part of a Java call site, so callers are unaffected. Still, it's worth checking for reflection or docs that quote the old names. Sibling files have the same kind of naming noise, and I'm tidying those alongside. A test could pin down that LogCBStatus still maps CALL_SUCCESS to "Success" and falls back to the enum string for unlisted constants.